The SN channel login has two faults. First, the login manager treats the SDK as initialised as soon as the native sdkInit call returns, whatever the init callback later reports. A failed init therefore still lets signIn proceed and still records "sn_login_init_suc". Readiness and that tracking event should reflect a real success only. Second, after a successful SN sign-in, if the follow-up query for the third-party bind type fails, the game hears nothing more. The only trace is a log line, and login stalls. The game should instead receive a login failure it can act on.

Right now init runs on a background thread. It builds a callback that only logs success or failure and then calls SimpleNativeAndroidSDK.sdkInit. Straight after that call, the thread sets mInit to true, logs it and tracks "sn_login_init_suc". That is wrong if sdkInit reports failure through the callback. It is also wrong if sdkInit returns before the callback fires, which is probably possible. The fix is to move the flag assignment, the log and the tracking event into the isSuc branch of the callback. The failure branch then leaves mInit false, and signIn keeps refusing with 1002.

mInit is written on one thread and read from whatever thread calls signIn. The callback may also fire on a different thread again. So I want mInit volatile to make the write visible without adding locking. The class comment also has to change: it should say mInit is set when init succeeds, not when sdkInit returns.

In the login path, callback.onSucceed is already called before the bind-type query. The server login only happens if that query succeeds, and its fail branch only logs. I'm leaving the early onSucceed alone because the caller may depend on that order. Instead the fail branch should call CallbackMgr.getInstance().onLoginFailed with code 1002, the state message, finalLoginTypeCall and 19. That matches how the other failures in this file appear to be reported, but I should check that 19 is the right source value for this path. The comment near onSucceed should be updated to say a failed query produces a login failure.

For tests, I want one that makes the user query fail after a successful SN sign-in, for example by signing out first. It should check that the game gets a login failure rather than silence. I also want a check that an init reported as failed leaves signIn failing.